The check-text screen needs its view model registered with the app's shared view model factory map. The screen obtains it through activityViewModels, and the view model now takes both the local repository and the OCR repository. Without an entry in AppComponent, the factory has no way to build it, so opening the check-text page probably fails instead of letting users choose recognized words on each page.

AppComponent fills a factories map keyed by view model class name. Many entries are lambdas taking a handle and returning a view model built from the component's getters, as EditViewModel and CropImageViewModel do. RCCheckTextFragment is being reworked. It now extends BaseDataBindingFragment, pages through OcrBoxChoseFragment instances, and hands the current page's RCOcrResultBean to viewModel.applySelection. Its CheckTextViewModel is a nested class that needs LocalRepository and OcrRepository, and it is fetched with activityViewModels. I expect the factory lookup to fail for any class name missing from the map, so I need an entry for it.

I key the entry by RCCheckTextFragment.CheckTextViewModel.class.getName(), because the nested class's binary name must match what the lookup computes. I use the handle lambda form and call getLocalRepository() and getOcrRepository() directly, like the neighbouring entries. I don't wrap it in a dedicated factory class, since no lazy supplier is needed here. I also add the import for RCCheckTextFragment. A test should obtain CheckTextViewModel through the activity's provider and check that it is built with both repositories, instead of failing with a missing-factory error.